The board renderer still uses old member names on the effects/timer controller and on the board controller's renderer. So it no longer lines up with the rest of the rendering code, which already uses the new effect-oriented names. Two things need to keep working against the current API. Queued effects must still count as pending work that keeps frames coming, and effects must still be drawn at the end of each board frame.

Right now `hasPendingWork` casts `timerController.queue` to a `ConcurrentLinkedDeque` and checks whether it is empty. The top-bar logic reads `boardController.renderer.bounds` as a `RectF` and compares its `top` against `sessionHolder.rowCount`. The draw pass ends with `timerController.drawTimer(canvasTarget, paint)`. Other callers now use the newer names: `RenderTask` calls `drawEffects(null, null)` and `FlyingBubble` reads `extraEffects`. So I'm moving this file to the same vocabulary: `pendingEffects` for the deque, `target` for the top-row rect, and `drawEffects` for the end-of-frame effects pass. I'm also dropping the unused `board.GameState` import.

I could add alias members on the controller so the old names still resolve. But that leaves two names for one concept, and this file would drift again. Renaming at the call sites is cleaner.

The casts are unchecked, so I still need to confirm that `pendingEffects` really holds a `ConcurrentLinkedDeque` and that `target` is a `RectF` or null. A mismatch would only show up as a `ClassCastException` at runtime. The null check on the top row stays in place.

A test should pin down two things. First, `hasPendingWork` returns true when only the pending-effects deque is non-empty. Second, the dynamic top bar is drawn only outside phases 0 and 4, and only when `target.top >= rowCount`.